In the places results list, the track-flight switch on a row can show the wrong state after scrolling. A recycled row keeps the previous flight's on/off position. Each row's switch should reflect whether its own flight is being tracked, and scrolling should not trigger tracking changes.

The holder registers itself once as the OnCheckedChangeListener of trackFlight. When that listener fires, it looks the flight up by the holder's position. The bind method for a flight only calls setEnabled(enableTrack(flight)) and never sets the checked state. So a recycled switch keeps whatever position the earlier row left it in. The user then sees tracking on for flights they never tracked, or off for ones they did.

The fix is to call setChecked(flight.isTracking()) during binding. I can't call it with the listener attached, because the holder's onCheckedChanged would treat the bind as a user toggle and probably start or stop tracking by accident. So I detach the listener, set the checked state, reattach this, and keep the setEnabled call as before. The constructor comment saying the listener is registered once is no longer true and needs rewording. A test should bind a tracked flight and then an untracked one into the same holder. It should assert the switch state each time, and that no tracking change is fired while binding.